The DLHelper tests check the status callbacks against bare hex numbers such as 0x10001 through 0x10004. A reader cannot tell which value means connection status, download size, progress or finished. If the codes ever change, the tests will fail or drift quietly. The tests should state which status each expected callback carries, using the names the helper itself uses for those codes, so they read clearly and stay in step with the production values.

Right now DLHelperTest records each native callback in ShadowDLHelper.calls as a list holding a code and two ints, and it compares those lists against literal codes. The connection check expects 0x10001 twice, with 1 and then 0. The download test expects 0x10002 with zero and the obb length first. Next come 0x10003 progress entries that rise strictly and end at obb.length. Then 0x10004 with 1 for success, and 0x10004 with 0 when the destination is "missing/main.obb".

I want the tests to refer to DLHelper.DLS_CONNECTION_STATUS, DLS_DOWNLOAD_SIZE, DLS_DOWNLOAD_PROGRESS and DLS_DOWNLOAD_FINISHED in place of those literals. I still need to check in DLHelper that each of these names exists, is reachable from the test, and matches the literal it replaces. Using the helper's own names keeps the test from duplicating magic numbers. It also keeps the meaning of each assertion clear. I could define local constants in the test instead, but that would just move the duplication and could let it drift.

These names must be int-typed compile-time values. That way, asList boxes them to Integer and equals holds against the recorded calls, just as with the literals. For the assertEquals(DLHelper.DLS_DOWNLOAD_PROGRESS, progress.get(0)) check, the int has to box to Integer to match the recorded code. Every other part of the assertions stays as it is: the progress must rise strictly, the last value must equal obb.length, the finished flag must be 1 or 0, and the missing file must not exist. So the tests pin down the same behaviour and only make it readable.